Stopwatch and timer data now exposes its running state, elapsed time and kind through methods rather than properties. Sharing a timer result, along with other callers, still reads them as properties and no longer builds. Sharing should keep working exactly as before.

`shareTimerResult` reads `stopwatch.isRunning` and `stopwatch.elapsedTime` as properties. It skips sharing only when the stopwatch is running with zero elapsed time. Otherwise it builds a text from the name, the total time and the laps taken from `lapStore.lapsFlow`. The total time is `elapsedTime.formatDuration()` plus a dot and `formatFractionDigits(elapsedTime)`. `StopwatchAndTimerData` now offers these as `isRunning()` and `getElapsedTime()`, probably so the elapsed value is worked out when it is read. So every property read has to become a call. I will keep the condition `!isRunning() || getElapsedTime() != 0L` the same and leave the message layout alone.

This file is not the only caller. `StopwatchViewModel` uses `isStopwatch`, `isRunning`, `isCompleted` and `isTimer`. The boot-time `TimerDataUpdater` and `TimerSaveAction` check `isRunning`. All of these need the same switch to calls. The total-time text reads `getElapsedTime()` twice. If that value is computed live, the whole and fractional parts could come from slightly different moments, so that needs a look. A test should confirm that a running stopwatch at zero is not shared. It should also confirm that a paused one at zero, or a running one above zero, still produces the expected total-time text.